The main screen's colour fields are being renamed from ordinal names (first, second, third, fourth) to numbered ones. The tap listener for the four main colour buttons still reads the old names, so the build breaks. Tapping each of those buttons should keep copying its own colour to the clipboard as an eight-digit #AARRGGBB hex string. Each button must stay tied to the same colour as before.

Today, cases 0 to 3 of MainColorClickListener each read one int field from the activity: firstColor, secondColor, thirdColor, fourthColor. Each formats it with "#%08X" and passes the same string as both label and text to ClipboardUtils.copy, along with the application context. That utility puts a plain-text clip on the clipboard. The activity's fields are becoming color1 through color4, so these four reads have to follow the new names.

I could keep the old names alive in the activity as aliases or getters. That would leave two names for one piece of state, and they could drift apart, so I'll point the listener straight at the renamed fields. The mapping must stay positional: case 0 reads color1, case 1 reads color2, and so on. A shuffled index would compile cleanly but copy the wrong swatch. The format string and the label-equals-text call stay as they are. Negative colour ints still print unsigned, so -16777216 still copies "#FF000000", which Color.parseColor accepts. The unused `int i1x = MainActivity.STATE;` locals and case 4 onward are left alone.

Anything else that reads or assigns the old field names still needs a look, most likely the palette callback that fills the colours and any other listener on that screen. Those would fail to compile rather than misbehave, which makes them easy to find. A test should tap each of the four buttons and check that the clipboard text equals the "#%08X" form of the matching numbered field, including an opaque black value, with the clip label equal to the text.